The per-file Jupyter execution queue is guarded by a lock for add, poll and removeAll, but several other paths read or clear it without that lock. These are interrupt, kill, getRemainingTasks and the peek before starting a task. An interrupt can also cancel captured tasks while they still sit in the queue, so the consumer may poll one that is already cancelled. A kill can lose a task submitted between snapshot and clear. Users want interrupt and kill to be reliable: every queued cell is either cancelled or left intact. No task should slip through half-handled.

Right now interruptExecution snapshots taskQueue with toList outside the lock. It filters the CELL_EXECUTION tasks, calls cancelTask on each, and only afterwards removes them under synchronized(taskQueue). In the gap the consumer's pollTask can take one of those deferreds and try to run it after it was cancelled. killExecution is worse: it copies the queue unlocked, logs, then calls clear outside the lock, as the existing comment admits. A task added between toList and clear is dropped from the queue yet never cancelled, so whoever awaits it hangs. getRemainingTasks and the peek in prepareRunTask also read the collection unlocked, which is unsafe against concurrent add and poll.

The fix is to take every access under the same taskQueue monitor the other operations already use. In interrupt I snapshot under the lock, then removeAll before cancelling, so a captured task can no longer be polled. Cancellation itself happens outside the lock because cancelTask may do work I don't want inside a monitor. Tasks submitted later stay queued, as before. For kill I read and clear in one synchronized block, so a concurrent submit lands either before, and is cancelled, or after, and stays queued. I could instead swap in a concurrent queue, but add, poll and removeAll already assume this monitor, so staying with it is simpler.

prepareRunTask only peeks under the lock and then runs the vetoable listener check outside. The head may still change before the later poll, which probably needs a separate look. Tests should pin down three things. After interrupt, no cancelled CELL_EXECUTION task is ever started. After interrupt, service tasks stay queued. A task submitted concurrently with kill is either cancelled or still returned by getRemainingTasks, never lost.